On some pages the quote text or the copy button can end up off screen or hidden, even though the view exists and holds the right text. I want every page to keep both the quote and the copy button actually visible, so users can read and copy.

Right now the page test finds the quote through findViewsWithText, checks that exactly one view matches and that its text equals the quote, and then checks that the copy button reads "COPIED!". None of that proves the user can see anything. A view can be laid out off screen, clipped by its parent, or squeezed to zero size and still pass. That is probably how a long quote pushes the button out of view on smaller screens. Other layout files will likely need a fix so both views fit.

For the test, I loop over the matched quote view and the view with R.id.copybutton. For each one I call getGlobalVisibleRect and require that it returns true and that the rect is not empty. This catches partial clipping down to nothing, not only views that are fully off screen. I put the page number and the view in the failure message so it shows which one failed.